Synced sleep data reports the wrong depth for each segment. Each segment takes the level of the record that ends it, not the level the sleeper was in during that span. For example, a light stretch that is followed by deep sleep shows up as deep. Segment depths should match the level that was actually recorded for that time.

When SleepAnalysisResult walks the sleep records, it closes a segment whenever a new record arrives and the previous level, held in currentSleepStatus[0], was non-zero. The endTime and duration come from the incoming record's utc, and that part is right. The depth, however, is taken from sleep.getLevel(), which is the level that starts next. So every segment is labelled one step late. With 20:00 light, 21:00 deep and 23:00 awake, the 20:00–21:00 segment comes out deep, and the 21:00–23:00 segment comes out awake.

The fix is to take the depth from currentSleepStatus[0], the level the span was counted at. I am not reordering the loop or adding a lookahead, because the saved previous level already holds the answer. The comment above the block should say this too. A test should sync that sequence and check that the segments come out light then deep, with no awake segment, since a zero level opens no segment.